Every aggregation ("juhe") request in the SDK manager goes to a server address written straight into the code: token check, login (two places), pay, logout, enter-server control and register control. The pay call even points at a different host from the rest. Changing servers, or shipping one build against a test server and another against production, means editing and recompiling the SDK. I want the server address to come from bfsdk_config.properties under a key named "juhe_url", next to "channel", so that every juhe request uses that one configured address.

Today initPlugin loads bfsdk_config.properties from the assets and reads only "channel", defaulting to "default", which picks the channel BFSDK class to load. The seven network calls each carry a full literal URL. Six of them share one host. The pay call in the pay task's doInBackground uses another host. All seven have a doubled slash before "juhe". sendPostURL is used for token check, logout, controlEnter and ctrlRegist. sendPostRequest is used for the two login calls and for pay.

The problem is that the address is fixed at build time, and it is fixed in seven places that have already drifted apart. The config file is already the place where per-build choices live, and initPlugin already opens it. So the simplest step is to read one more property there and keep it in a static field beside mChannelName. Each call then builds its URL as that base plus "/juhe/<endpoint>". The endpoint paths stay exactly as they are. Only the base moves into the config. I also add a line to the initPlugin Javadoc so whoever writes the properties file knows the key exists and what it is for.

I am not keeping a per-endpoint map of URLs, and I am not keeping a second key just for pay. The stated need is one aggregation server for every juhe request. A single key is easier to get right in the config. If pay really has to go elsewhere, that can be added later.

There are edge cases I need to be honest about. properties.getProperty("juhe_url") without a default returns null when the key is missing. The base would then print as "null", and every request would go to a nonsense URL. The same happens if opening the file throws IOException, since the catch only prints the stack trace. A configured value that ends in "/" brings back a doubled slash. The old URLs already had a doubled slash, so the server probably tolerates it, but I should still document the expected form as having no trailing slash. Whether initPlugin always runs before the first login, token check or pay call still needs a look at the call order. I believe it runs early in init, but I should confirm it against the init path. Because the field is static, a later initPlugin call would overwrite the base, just as mChannelName is overwritten now.

Outside this class, each shipped bfsdk_config.properties, including those in channel builds, needs a juhe_url entry. Without it, every juhe request breaks. Integration docs should list the key next to "channel". Nothing else in this class refers to these endpoints, so the seven call sites are the full set to update. I should grep the rest of the project for the old literal paths in case another class builds the same juhe URLs.

A test should load a properties file that sets juhe_url and check that each of the seven requests goes to that base plus the right "/juhe/..." path. That includes pay, which now shares the base with the others. A second test should load a file without the key and make the outcome visible, so a missing entry is caught in review or QA and does not surface as silent network failures in the field.